The view binding classes, LevelBinding among them, look up child views and inflate layouts with bare integer literals such as 2131363161 and 2131558683. Nobody can tell which view or layout these numbers mean. They also go stale silently whenever resource IDs are renumbered. The bindings should refer to their views and layouts by resource name, so the code is readable and survives regeneration of resource IDs.

Right now LevelBinding.bind resolves four children with hard-coded integers: the LevelView, then three TextViews. It reuses the same `id` variable so the "Missing required view with ID: " path can report which lookup failed. inflate passes another literal as the layout. These values only work as long as the generated R class happens to assign exactly those numbers. A resource added or removed elsewhere can shift them, and the binding would then find the wrong view or return null at runtime with no compile error.

The fix I'm going with is to import com.teltario.fjsh.R and use R.id.sdv_level, R.id.tv_comment, R.id.tv_owner and R.id.tv_single_line, plus R.layout.item_cm_normal. This keeps the lookup order, the null-check cascade, the ConstraintLayout root cast and the attachToParent handling unchanged. I considered adding comments next to the literals, but comments still break silently when IDs move, while R references are checked by the compiler. Several sibling bindings get the same treatment, including LinearTextBinding, ImageDividerBinding, DatePickerBinding and ItemDetailBinding.

Before relying on the mapping, I still need to check that each named ID really exists in item_cm_normal with the expected view type. A test should inflate LevelBinding and assert that all four fields are non-null and correctly typed.